The dialog panels still declare their localized-string fields as ResourceStrings, but the resource layer's bundle type is now ResourceCatalog. FolderNamePanel and the other dialogs need to follow that rename so they compile and keep loading the GUI strings they did before.

Today FolderNamePanel imports com.brinera.analyzer.resource.ResourceStrings and types its guiRes field that way. The field is set from ResourceBundleLoader.getBundle(ResourceBundleLoader.guiStringsBundle). The bundle type in the resource package is becoming ResourceCatalog, so every holder of that type has to change with it. That includes the other dialog panels, such as LoginDialog, LoginPanel2, CellBorderPanel and TransparencyDialog, and the repository migrator GUI.

The fix here is only the import and the declared type of guiRes. The initializer and the bundle key stay the same. I am not adding a compatibility alias or a subclass named ResourceStrings. That would leave two names for one concept and let old references linger, whereas renaming each field's type keeps a single source of truth. I still need to check that ResourceCatalog provides the getString calls these panels use, and that no remaining file still imports ResourceStrings. This is a compile-level change, so the build is the main check. A smoke test that opens the panel and finds its labels still resolved would confirm that string lookup behaves as before.